LazyFragmentPagerAdapter and the other pager adapters extend a base class with the unclear name o_2 and override a method called a. That makes them hard to read and keep in step with the standard FragmentPagerAdapter API. They should use the real class and method names, with unchanged behaviour.

Right now LazyFragmentPagerAdapter subclasses o_2, imported from androidx.fragment.app, and passes fm and 1. It overrides a(i), which returns fragmentsDel[i], the copy filled once in init. The names are unclear. I should point the import and superclass at FragmentPagerAdapter and rename the override to getItem. I keep the constructor argument 1, which the comment glosses as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Renaming only this file would be the narrower option, but then it would disagree with its siblings. So I apply the same rename across every adapter in the package, including OptionalsPagerAdapter, which passes only fm. I also update the RankPagerAdapter comment that mentions o_2.

Nothing else in this file changes: the defensive copy and indexing stay as they are. The getCount override probably still needs a check that it matches the superclass signature. I also need to search the project for any remaining references to o_2 or callers of a(). A test should build the adapter with a list of fragments and assert two things. First, getItem(i) returns the i-th fragment. Second, changing the caller's list after construction does not change what the adapter returns.